Logout and email confirmation in AuthController break whenever the backend call succeeds. The observers for these Void-typed responses get a null value, which Kotlin rejects, so success handling never runs. Successful calls should clear the cookie, update the stored flag and open the right screen.

Each Observer<Void> in AuthController overrides onNext with a non-null Void parameter. A Void stream can only ever emit null. Kotlin probably adds a null check on non-null parameters of these overrides of a Java interface, so the callback throws before its body runs. As a result, deleteCookie is never called after logout. The email confirmation paths also never remove "need_email_confirmation" and never show ProfileMenuFragment or NewProfileFragment with the success toast. I type the parameter as Void? in all four overrides so the null value is accepted. Nothing in these bodies reads the value, so no other logic has to change.

Moving these calls to Completable or mapping the result to Unit would also work, but that reaches into the API layer and its callers. Making the parameter nullable is the smallest change that fixes the failure. The same pattern exists in FirebaseHelper, SubscribeSectionView, BlackPromoView and SupplierTransferViewModel, so those get the same fix. Any other Observer<Void> overrides in the project still need a look. A test should feed these observers a stream that emits null and check that the success paths run, for example that deleteCookie is called and that the logout listener is passed through.